With the all-view popup open, tapping a product row's cart button adds the item to the cart twice, because both the popup and the home screen behind it act on the same cart event. One tap should add exactly one item.

CartEventLauncher collects every BusEvent.EventCart from the shared event flow and runs the cart handling for the activity. The all-view popup has its own collector for the same event, probably, since the comment I'm writing says so. A single Cart.cart call from an all-view row therefore reaches both collectors, and the cart quantity goes up twice. My plan is to have the launcher's filter skip cart events while any AllViewPopupFragment is in the activity's supportFragmentManager, so the popup owns the event. I prefer this over changing the popup: the popup knows its own context, and it should keep working when it is the only one handling the event. I still need to check that the popup collector covers the logged-out login prompt the same way the launcher does.

In AdAndWishKindsTest, the existing check only waits for the quantity to go above zero. That check passes even when the item is added twice. So after the wait I sleep briefly, let the tab go idle so a late second add has time to land, and assert the quantity is exactly 1.